When the inbox PDF export is filtered with a group of alternative conditions (for example "high priority OR liquidation OR user"), the alternatives do not bind together. The OR leaks into the surrounding conditions, so the PDF includes messages from other users or of the wrong type. Each group of alternatives should apply as a whole, and the export should stay limited to the user's own matching messages.

In InboxPDFFlow, the nested loop over each GroupLvl3's Clauses appends SQL text into _variables' params. Between clauses, when j3 is not zero and params is non-empty, it joins them with sqlConjunction of the group's connector field. Nothing delimits the clauses of one GroupLvl3, so an OR group placed next to an AND from an outer level gets mixed in by SQL precedence. A mixed filter such as ACH AND (high OR liquidation OR user) ends up matching rows it should reject.

I'll add an opening parenthesis to params when j3 is 0, before that clause's text, and a closing one after the inner loop if j3 is not zero, just before j3 resets. The check on j3 means a group with no clauses produces no empty "()". Handling it at the GroupLvl3 level lets each group's own connector bind first, and the outer joining logic is left as it is. It still needs a look whether levels 1 and 2 need the same treatment. A test should export a PDF with an ACH-and-alternatives filter. It should check that the user's matching message ("El ciclo C1 se cerró") appears, and that the liquidation message and another user's message do not.